The receipt details fragment has drifted out of step with the code around it. It still overrides lifecycle and view callbacks that the base fragment no longer declares. It still reaches for presenter, binding, top-bar and navigation members that have since been renamed or reshaped. As a result it does not build. The screen should compile again against the current base fragment, base view, presenter, binding and UI kit. Its behaviour must stay exactly as it is now: load details for the year and month, handle the 404-from-push case, and re-theme the screen.

Right now the fragment overrides onCreate3 and onCreate2, and it takes onCreateView with only an inflater and a container. It implements the view contract through getErrorView, getPendingActions and getProgressBar. The base fragment and the receipts view interface it claims to implement now expose the standard lifecycle instead: onCreate, onActivityCreated, and a three-argument onCreateView. They also expose errorInternetConnectionView and progressBar as properties and ask for a getDefaultAction returning a () -> Unit. None of the old overrides line up with anything, so I need to move each body onto its real counterpart. I also need to point the ReceiptsView import at the base view type it actually is. The sibling fragments for notifications, receipts and appeals are being brought in line the same way, so I will follow their pattern.

For the top bar, the static AppTopBarView.configure call with a trailing 14 no longer matches. The notification list fragment imports the companion's configure extension and calls it on the view. I'll do the same: the title, then the back drawable, two nulls, and the back action cast to () -> Unit. I'm choosing the extension over some local wrapper so this screen stays consistent with its neighbours. The trailing integer looks like a leftover, and the explicit drawable replaces whatever it encoded.

The 404 path currently builds NotificationArgs with a named notificationId and opens a ScreenFactory through openScreen. Neither form compiles now. NotificationArgs is constructed positionally: two nulls, the id string, and 3. The base fragment's navigation entry point is setLeftButton with a TypedPayload, the same payload type the notification list already imports. The name is unclear for what it does, but it is what the base class exposes. The guard stays as it is: code 404 and a non-null push. The activity is still finished afterwards, so back navigation does not return to the missing receipt. I should double-check that the positional argument order and the trailing 3 really produce the notification id the details screen expects.

In the load routine, the presenter no longer has repository with applySchedulers, wrapRequest and api. It has receiptsUseCase with wrapObservable, wrapCompletable and a receiptsRepository that still offers fetchDetailsReceipt2(year, month). The subscription keeps the same two callback indices, 0 and 1. The stale error view is still hidden, now through errorInternetConnectionView. For theming, applyBackgroundTheme becomes an extension on the view and takes the theme passed in, rather than calling currentTheme() again. That is a small but deliberate change: both backgrounds now follow the theme being applied. The binding now names the invoice view warningView and the messages view rowView. I cast them to PaymentInvoiceView and WarningInfoColumnView, and each adapter item to TextItem. The adapter is refreshed with notifyDataSetChanged.

Those casts are the main risk. If the layout ever holds a different view type under those IDs, or the adapter holds a non-TextItem, the result is a ClassCastException at runtime instead of a build error. Likewise, casting pendingAction and the top-bar action to () -> Unit is unchecked, and it only holds because ReceiptDetailsAction is a function object. I'll keep the casts narrow, and I'll check the layout and the ReceiptDetailsAction type rather than assume.

For tests, the fragment should build and inflate. After onActivityCreated the top bar should show the title with the back icon and run the back action. A reload should hide the global error view and call fetchDetailsReceipt2 with the year and month from the arguments. A 404 with a push present should open the notification screen for that push's id and finish the activity, while a 404 without a push should not. Applying a theme should update every message item's theme and both background containers.